In OrderDetailActivity, the code that opens a group chat for an order's activity builds a fresh MessageConversation when none exists for the current role and channel. That object sits in a variable called conversation2, right next to the lookup result named conversation. The numbered name hides the difference: one is the looked-up conversation, the other is the one being built. Readers have to trace the null check to tell them apart. Rename it so its role is plain, with no change in behaviour.

The method looks up an existing MessageConversation by the current user role's id and the channel id cid. If the lookup gives null, it builds a new one. It sets the role id, type 2, the channel id, notify on, the unread count from MessageHandler, the receive role id, the latest message time, and an avatar and name taken from activityInfo. Then it calls ChatUtils.getChannleInfo. In that callback it may swap in the channel's logo and name, and it sets the exist-in-channel status to 1 when the result code is 3007. At the end it saves the conversation and passes it to goToChatActivity. The variable is final because the anonymous OnDataHandler captures it. It is called conversation2 only to keep it apart from the lookup result, and that name says nothing about which is which.

I'll rename it newConversation. That states that it is the conversation made on the null branch, and it is still clearly set apart from conversation. The name must change at every use: the setters before the async call, the avatar and name updates in the callback, the status-1 branch, the save, and the goToChatActivity call. If I miss one inside the callback, the code no longer compiles, so the compiler checks that the rename is complete. The variable stays final and keeps its scope. I leave the oddly spelled getChannleInfo alone, because it belongs to ChatUtils and renaming it is outside this local cleanup.

Other files get the same kind of cleanup: cost1 becomes costText, and obj1 becomes previousObj or nextObj. This one is also purely local, so behaviour does not change. No new test is needed. Any existing check that opening chat from an order detail creates and saves a conversation should pass as it did before.